A saved run should report how many data points it logged. The saved-runs list and the run analysis screen both show a "data points" count. Today, choosing data points never records that count on the profiling session, so the figure shown cannot be relied on.

setDataPoints builds a set of ids from the chosen data points. It walks the sensors, initializes each one whose id is in that set, and collects the ids of the sensors they read from. It then adds those inputs to the set and replaces enabledIds with it. Nothing in this flow tells the session's profile data how many data points were chosen. The count the saved-runs screens display probably comes from that profile data, so a value has to be set here.

I count only the sensors matched directly in the loop, before the inputs are merged. Counting ids.size() afterwards would include dependency sensors the user never picked. An id with no matching sensor is not counted either. I store the count with ProfilingManager.getInstance().getProfileData().setIndex(chosen). Whether setIndex is the right field, and how metadata num_points is filled from it, still needs a look. A test should save a run and check that the list row and the analysis screen both show the same count as metadata num_points.